Opening the around search while a route is active can crash when there is no current map-matched position. The code then dereferences the missing map-match info to build the route vertex list. The search should still run without the route-following vertex list rather than failing.

In ActyAroundSearch, when a route exists, I get mmcInfo and pass mmcInfo.mapid and mmcInfo.linkid to RouteTblAdapter.MakeVertexList. The result goes to SearchAdapter.setRouteVertextListForAroundSrch. After that comes the goal-point lookup through RoutePointMgr. That lookup already checks ePoint for null, but nothing guards mmcInfo. GetCurMMCInfo probably returns null before the car is map-matched, for example just after startup or off-road. In that case this throws a NullPointerException.

The smallest fix is to skip setting the vertex list when mmcInfo is null and let the rest of the block run unchanged. The goal point is still resolved. I considered bailing out of the whole route branch, but that would also drop the goal, which doesn't depend on map matching. I'm applying the same guard in ActyOilSearch, LocalSearchEngineCategory and SearchEngineCategory, since they all build the vertex list the same way. One open question is whether a stale vertex list from an earlier search then stays in SearchAdapter; that still needs a look. A test should have GetCurMMCInfo return null during an active route and assert no exception and that the goal point is still set.